Our Robolectric screen tests read list rows and labels through long, repeated chains of getView, findViewById, TextView casts and getText().toString(). Some files even carry their own private copies of that logic. The assertions should read plainly and do the same lookup the same way everywhere.

In QrScanTest, the history check builds row 0 of the ListView with the adapter's getView(0, null, lv), casts hiswo_no to TextView and calls getText().toString(). The repeated-scan check casts R.id.text on the ScanResultActivity the same way. The same pattern is spread across FlashSaleTest, HomeFeedTest and PushMessageTest, and LiveListTest has its own private rowText helper. I want two shared helpers on the common test base: row(list, position) and text(viewOrActivity, id). Every test then calls the same code. I'd rather have those than another per-class helper like rowText, because that only spreads the duplication further. The helpers need to accept both a View and an Activity, since this file asserts on a row and on an activity.

In this file the android.widget.TextView import becomes unused and should go. android.view.View may still be used elsewhere in the file, so I'll check before removing it. The expected strings must stay exactly the same, "SO20240601000900" and "该订单已核销", as must the count of 2 and the isFinishing check. That way the test still pins the same behaviour, and only the way it reads the views changes.